The project interface that callers use to build GiroCheckout requests covers only part of the payment operations the service offers. Through it there is no way to capture, refund or cancel a giropay payment, to refund an iDEAL payment, to look up sender information for giropay, iDEAL or EPS transactions, or to start a Sofort Überweisung transaction. It is also not possible to pass a giropay merchant id, shipping details, a shopping cart or a kassenzeichen where the service accepts them. Integrators need these flows without reaching into implementation classes. Most existing factory methods also have no documentation of their parameters.

The Project interface today is a set of factory methods, one per request type. It covers EPS bankstatus, transaction and issuer list, and giropay bankstatus, issuer list, ID check, transaction and transaction with giropay ID. It also covers iDEAL issuer list and payment, PayPal, and the credit card, EPC and tools requests. Callers work only against this interface and the request interfaces it returns. Anything the interface does not offer is effectively out of reach for them. Most of these methods have no Javadoc. Their long positional String parameter lists are easy to misuse, as the existing note on the ID check method already warns.

The need is functional. Merchants who authorise giropay payments also have to capture, refund and cancel them. iDEAL payments need a refund path. Sender info lookups exist for giropay, iDEAL and EPS. Sofort Überweisung is a payment method in its own right. The giropay transaction also has a richer form on the service side, with type, securedAuth, securedAuthUntil, shipping address fields, merchantOrderReferenceNumber, a cart of ShoppingCartItem, deliveryType, kassenzeichen and giropayCustomerId. The GCGiropayTransactionRequest implementation is gaining constants and fields for exactly these. GCGiropayCaptureRequest is being written with merchantTxId, amount, currency, purpose and reference as mandatory, and the reconciliation number, finalCapture and kassenzeichen as optional.

I add these as new factory methods on the interface, next to the existing ones. The alternative of having callers instantiate the GC classes directly would tie them to the implementation package, which the interface exists to avoid. For iDEAL payment and giropay transaction I add overloads rather than changing the current signatures, so existing callers keep compiling. The iDEAL overload adds a trailing kassenzeichen. One giropay overload prepends giropayMerchantId to the current 18 parameters. The other drops bic, iban and the info fields in favour of the shipping and cart data. The arities all differ, so overload resolution is unambiguous even though most parameters are Strings. I still document the order, because swapped Strings compile silently. Optional values use boxed types: Integer for securedAuth and Boolean for finalCapture. That way null can mean "not sent". The parameter is named finalCapture rather than final because final is a Java keyword; the wire key stays "final" in the capture request.

Alongside the new methods I write Javadoc for the existing factories. Each comment names the interface and the operation, as in "EPS Interface bankstatus", and describes some of its parameters. For the ID check I keep the existing warning and add param tags for merchantTxId, urlRedirect and urlNotify. The cart overload and several smaller methods like the giropay refund and cancel factories stay undocumented for now. That is acceptable but worth a follow-up.

Adding abstract methods breaks every implementation. GCProject therefore has to implement all of them, and it has to import the matching GC request classes. Each method must return a request bound to the project, like the existing ones. New request interfaces and their GC implementations are needed for EPS, giropay and iDEAL sender info, for giropay capture, refund and cancel, for iDEAL refund and for the Sofort transaction, along with matching response types. ShoppingCartItem has to exist in the public request package, since the interface references it. Any other Project implementations or test doubles in the project probably need updating too.

Tests should check that each new factory returns a request of the expected type, carrying the given values and the owning project. They should confirm that the overloads route to the right constructor. A giropay transaction with a giropayMerchantId must keep it, and the cart variant must carry its ShoppingCartItem array. A capture built with a null finalCapture or kassenzeichen must still build. A capture built with finalCapture true must send it under the "final" key.